SingleLiveEvent extends a lifecycle base class with an unclear name, n_2, and keeps its observers in a project-local CompactSet. It should build on the standard AndroidX MutableLiveData and ArraySet instead, so the class is readable and matches the library APIs used elsewhere.

Right now SingleLiveEvent<T> extends n_2<T>, a type imported from androidx.lifecycle under a name that tells me nothing. It also stores ObserverWrapper entries in a CompactSet from app.collection, created with an initial capacity of 0. The observe override is meant to work like the standard LiveData override, and the comment says observers are deduplicated by identity. So the base class should be MutableLiveData, and the set can be androidx.collection.ArraySet with the same 0 capacity. I prefer the standard types over keeping the local set, because they are maintained and their contracts are known. Only the imports, the supertype and the field type change; the observe logic stays as it is.

Other files move to current library signatures at the same time. EventObserver's onChanged now takes a non-null Event2<T>, which probably follows the newer Observer contract. I still need to check that the ObserverWrapper overrides compile against MutableLiveData's signatures. A test should confirm that a value posted once reaches one observer only once, and that registering the same observer twice does not cause double delivery.